In the drag-selection gesture handling, a press that is cancelled (for example, when the gesture coroutine is cancelled mid-press) still fires the tap callback if no drag threshold was reached. Only a press that actually ends should count as a tap. Cancelled presses must not trigger taps.

Right now the pointer loop in DragSelectionLambda reads events until the change is no longer pressed or no change arrives. Its finally block cancels the job, resets the press state through onPressChanged(false), and calls onTap whenever neither done nor hasReachedThreshold is set. Because finally also runs on cancellation, a coroutine cancelled mid-press lands in the same branch and reports a tap the user never made. The press-state reset belongs in finally, but the tap decision does not.

I'll add a local completed flag, set only after the loop exits normally, and require it alongside the existing conditions before invoking onTap. Moving the onTap call out of finally would also work, but keeping everything in one place with a guard is clearer and leaves the press reset untouched. A test should cancel the gesture while the pointer is still down and assert that press is reset but onTap is never called. It should also check that a normal short release still taps.